The drink procedures clutter their effect calls with redundant casts, such as (int) 0 and (int) (20 * 60), on values that are already int literals or constant int expressions. Clean them up across the drink procedures so the effect code reads plainly, without changing any effect, duration or amplifier.

Right now GleamBrewDrinkProcedure gives a LivingEntity three effects by calling m_7292_ with new MobEffectInstance. Two of them last 20 * 60 ticks and one lasts 100, all at amplifier 0. Every argument is already an int. The literals are ints, and 20 * 60 is an int product computed at compile time, so the (int) wrappers do nothing except make the lines harder to read. I am dropping the casts and leaving the arithmetic as 20 * 60 rather than folding it into one number, because that form still shows "one minute in ticks". Nothing changes in behaviour: no overload choice shifts and no value is narrowed.

BeerPlayerDrinkProcedure has the same pattern, so I am fixing it the same way, and its amplifiers of 1 and 2 must stay as they are. Other generated procedures probably follow the same style and need a look too. A test only needs to check that drinking still applies the same effect types, durations and amplifiers as before.